The payment countdown has no way to be stopped once it starts. When the pay screen is closed, the timer keeps ticking and calls its listener against a destroyed activity. Starting it again also leaves the old countdown running alongside the new one. The countdown should be stoppable and should end with the screen.

Right now `DownTimer.start()` builds an anonymous `CountDownTimer` and starts it without keeping any reference. So nothing can cancel it. It keeps posting `onTick` and `onFinish` to the listener until it runs out. In `PayActivity2` the `DownTimer` is a local inside the response callback, so the activity can't reach it either. If the user leaves the screen, the listener probably keeps updating views of a dead activity and holds it in memory. A second `start()` stacks a second countdown on top of the first.

I'll keep the `CountDownTimer` in a field and add a public `cancel()` that calls `timer.cancel()` and clears the field. It must do nothing when no timer is running. `start()` calls it first, so restarting replaces the old countdown rather than running two. `PayActivity2` turns the timer into a final field and cancels it in `onDestroy`. A test should pin three things: no listener calls after `cancel()`, a restart leaves only one countdown ticking, and cancelling before any start is harmless.